AppProduct and its sibling billing models depend on a project-specific JSON key annotation and a shared, index-driven parcel creator. Because of this, each class cannot be understood or changed without knowing that helper. I want every model to describe its own parcel round-trip and use Gson's standard field naming. The JSON field names and the parcel layout must stay exactly as they are.

Right now AppProduct marks its fields with @JsonKey from json and gets CREATOR from parcels.IndexedCreator(6). The number 6 is some registry index, and what it maps to is unclear. The class already has a Parcel constructor, and the class comment requires writeToParcel and that constructor to keep the same order. So the creator can just call new AppProduct(in) and size a plain array in newArray. That keeps reconstruction in the class itself instead of behind an opaque index. Gson is already imported, so @SerializedName with the same strings ("type_consume", "product_id", "title", "name", "description", "product_type") keeps the JSON shape as it is. Gson should honour those names, unlike the custom annotation, whose processor I would have to keep.

AppProductDetails, AppPurchaseHistoryRecord and PurchaseResult get the same treatment. UserEntity and the new WallpaperEntity also move to hand-written Parcelable code. After that I still need to check whether IndexedCreator and JsonKey have other users before I drop them. A test should round-trip each model through a Parcel and through Gson, and assert that every field survives, including the int consumeType and productType values.